In the conditions table, pressing Tab while editing the value cell (column 2) moves the selection, but the next cell does not open for editing. The user has to click or press a key again before typing. The old test only passed because it called the startEditing step by hand after faking the Tab. Tab from the value combo's text field should move editing straight into the next cell, so values and operators can be typed in one keyboard flow. The test should prove this with a real key dispatch in a visible window.

The value column's default editor is a DefaultCellEditor wrapped around the combo that cellCombo builds. QBuildUtils.installComboKeyListeners probably attaches the table key navigator to that combo's editor field, and on Tab the navigator records the next cell. Nothing then starts editing there. The test hid this: it called each key listener's keyPressed directly and then called QBuildUtils.startEditing(table) itself. So the step that users actually need was done by the test, not by production code.

I want to keep a reference to the combo instead of passing it inline to the DefaultCellEditor. Then I add one more KeyAdapter to the combo editor's component. On VK_TAB it calls QBuildUtils.startEditing(table). I wrap that call in SwingUtilities.invokeLater because the navigator's listener is handling the same event and may stop the current edit. Starting the new edit in the same pass could race with that and land on the old cell. Deferring it until the current event is finished avoids depending on listener order. Editing the navigator itself would be another way, but it is shared with other tables, for example the plain JTable in the same test. I keep the change local to this panel.

The test needs a real focus path. It puts the conditions panel into a packed, visible JFrame and dispatches a Tab KEY_PRESSED event to the field. It then flushes the event queue with invokeAndWait on an empty Runnable. After that it checks that editing row 0 is active at column 3, and it disposes the frame. If it still called startEditing by hand, the test would prove nothing. The frame probably makes this test need a display.